In BaseActivity, the check that decides whether the activity's theme is translucent or floating never recycles the TypedArray it gets from obtainStyledAttributes. Each call leaks a styled-attributes buffer. The array should always be released once the check has run, even when the reflective call fails.

The check reads an int[] of styleable attributes from a field by reflection. It then calls obtainStyledAttributes with that array. It looks up ActivityInfo's isTranslucentOrFloating(TypedArray) and invokes it to set result. Nothing ever calls recycle() on the TypedArray. The method lookup or invoke can also throw, for example when the hidden method is missing on some Android version. In that case control jumps straight to the catch that prints the stack trace, so the array is abandoned on the failure path too.

I'll wrap only the lookup and invocation in a try, with ta.recycle() in a finally, placed after ta is obtained. If obtainStyledAttributes itself throws, there is nothing to recycle. The outer catch still swallows exceptions and result keeps its earlier value, so behaviour stays the same apart from the cleanup. I don't want to recycle inside the catch block, because ta isn't in scope there and it might be null. A test should confirm that recycle happens on both the success and exception paths.